The shared request-callback API used by the startup code is being tidied up: the status constants, the accessor that returns an error's wrapped exception, and the result classes for the server-message status check and the message list get clearer, more consistent names. The server-message status listener in startup still uses the old names and no longer builds. It needs to follow the new API without any change in how it treats errors, timeouts or results.

Today `ServerMessageCheckListener` switches on `StatusCallback.STATUS_ERROR`, `STATUS_TIME_OUT` and `STATUS_GET_RESULT`. On error it reads `getError()` from the `ErrorResult` in `data[1]`, stores it on the download task and removes the task. On timeout it stores an `NBException(2002)`. On result it casts `data[1]` to `StatusResult` and checks `getResult().isMessageIsPending()`. The core names are now `STATUS_TIMEOUT`, `STATUS_RESULT`, `getException()` and `ServerMessageStatusResult`, so this listener must move to them. `ServerMessageRequestListener` and `ProcessResultCallback` make the same move.

I am doing a straight rename rather than keeping deprecated aliases in `StatusCallback` or `ErrorResult`. Aliases would leave two names for one thing, which is the inconsistency the cleanup is meant to remove. Every branch should behave exactly as before: same exception values, same task removal, same pending-flag handling. The debug log strings, which still say "STATUS_TIME_OUT" and "STATUS_GET_RESULT", stay as they are, so the logs read the same.

The real risk is the cast on `data[1]` in the result branch. If the code that posts the status-check result does not send the renamed result type, the failure is a `ClassCastException` at runtime, not a compile error. I still need to check that producer. A test should drive each status through the listener. It should confirm that the wrapped exception reaches `downloadTask.exception` on error, that 2002 is set on timeout, and that a pending status-check result sets the pending flag.